ContextMenuFilter no longer builds against Device. It asks each device for its visible items through getFeatureSet(), which Device does not offer. The filter should read a device's visible items the way Device now exposes them, so the context menu trims the same entries as before.

ContextMenuFilter trims menu entries by looking at a device's visible items. When the device list has a first device, it removes "afo" if that device's visible items lack "aet". A second check loops over the devices and returns true once one of them shows "akn", and false when the iterator runs out. Both paths reach those items through device.getFeatureSet().getVisibleItems(). Device has been filled out as the cluster-data model, and I believe its item collection is reached through getItemSet() now, not getFeatureSet(). So this file fails to compile against it.

The fix is to call getItemSet() at both sites and leave the contains checks, the item names and the loop exactly as they are. That way the filtering rules don't change. I'm assuming getItemSet() returns something with getVisibleItems() that accepts contains(String). I should confirm that in Device, and grep for any other getFeatureSet() callers. A test should check that "afo" disappears when the first device lacks "aet". It should also check that the loop returns true only when some device shows "akn".